In the pull-to-refresh list view, a fast downward fling forces release-to-refresh even when a refresh or load is already running or the list is not scrolled to the top. The velocity tracker is also never released after a gesture. Flings should trigger a refresh only when one is valid.

On ACTION_UP the touch handler computes velocity in units of 1000, so pixels per second. Any speedY above 5000 sets state to RELEASE_To_REFRESH unconditionally. That overwrites REFRESHING or LOADING in the middle of an operation. It also fires when the user flings down while scrolled deep in the list, where firstItemIndex isn't 0 and the header isn't reachable. The fix is to gate the override on the same conditions a real pull requires: state is neither REFRESHING nor LOADING, and firstItemIndex == 0. I'd rather add the guard at the fling check than rework the downstream state handling, which already branches on state != REFRESHING.

Separately, mVelocityTracker is obtained during the gesture but never recycled. After the branch handling, on ACTION_UP or ACTION_CANCEL, I'll recycle it and null it out. That means wherever it is obtained has to handle null and re-obtain it, which I still need to confirm. Tests should check that a fast fling mid-list, or during a refresh, leaves the state unchanged, and that a fling at the top still refreshes.